This config manager no longer compiles against the classes it depends on. The helpers it calls have been brought onto one naming scheme: the session-token setter on the SDK config, the ad-free check, the device reporter's load call, the background executor, the preference writers, the share info on the error object, and the error callback method. Its calls still use the old names, so the build breaks. Every call needs to follow the current names, with no change in behaviour: same keys, same conditions, same order of updates and notifications.

Right now ConfigManager2 does several things against other classes. It pushes the session id into SdkCore.getConfig() when one is present. It checks AdFreeChecker before choosing between loadUserConfig and subscribing through ConfigManager. It builds a DeviceReporter and asks it for data, with true on one path and false on the other, and passes a Callbacks.ResponseListener. It saves the share id from ErrorInfo through UserService. It writes session, flag, status and active values into prefs. It saves the serialized ErrorInfo on a background runnable through TaskExecutor2. And it registers an anonymous Callbacks.ErrorListener. All of these calls use names the collaborators no longer offer, so the class fails to compile.

The cause is a rename across the neighbouring classes, not a logic problem. In the related code I can see TaskExecutor2.execute used for background work in DeviceReporter and ProtoRequest, and DeviceReporter's own listener parameters already use the Callbacks types. So the fix here is to follow those names. The SDK config setter becomes setTokenValue. The ad-free check is called statically as AdFreeChecker.isAdFree() and not through an instance field. DeviceReporter's entry point is load. The share info on ErrorInfo is the field share. The prefs writers are putString, putBoolean and putInt. The error callback to override is onErrorResponse(VolleyError), which fits Volley's naming.

I could add thin wrappers under the old names so this file stays as it is. I'm not going to. That would keep two names for each operation and work against the rename. This class is a consumer, so updating the call sites directly is simpler and keeps one spelling across the codebase.

Behaviour has to stay exactly the same. The null checks remain as they are: userService and the share object are both checked before saveShareId. SdkCore.getConfig() is still null-checked before the token is set, and the session id is still only written when it isn't empty. In updateState the cached Boolean is still only written when it's non-null, and the session id is still only stored when non-empty. The preference keys, the boolean passed to load, the order of markConfigSaved, updateState and the listener notification, and the pendingRequest and fetching flags all stay as they are. With onErrorResponse, the anonymous listener has to really override the interface method. The override annotation will catch it if the name is still wrong. The body stays empty, as it is now. I also need to check that AdFreeChecker.isAdFree is really static now. If it is still an instance method, the static call won't compile.

Other users of these renamed members probably need the same update, since other files are changing with this one. I should search for remaining uses of setSessionToken, loadDataAsync, runBackground, setString/setBoolean/setInt on the prefs helper, shareInfo, and onError across the project. A single leftover elsewhere would still break the build.

The first check is simply that the project compiles. After that, tests should confirm the behaviour is unchanged. A successful config response should store the session id in the SDK config and prefs, save the share id when share is present, and do nothing when it is null. The saved flag should be set through markConfigSaved. In the ad-free case the user config should load directly and skip the ConfigManager subscription. An error in the anonymous listener should not throw.